FileCopyTask calls helpers with opaque names, g6.a_2.n, g6.a_2.o and j1.c_2.q, for its null checks and for building the path string. Anyone reading the class cannot tell what those calls do without opening the helpers. Related classes are being moved onto readable, standard equivalents, and this class should match them. The wanted result is that every null check and the Pictures folder path read plainly where they are used. Behaviour must stay exactly the same: the same values are checked with the same message strings, and each mode returns the same path.

FileCopyTask is a Callable that returns a path String, and its mode picks the destination. Modes 0, 1 and 3 call getFilesDir(), null-check the result through g6.a_2.n with the message "getFilesDir(...)", and hand it to com.google.android.material.datepicker.c_2.h. Mode 2 checks the context and file through g6.a_2.o with the messages "context" and "file". It builds the Pictures folder with j1.c_2.q, passing it the external storage path, "/Pictures/" and the app name. After the copy it checks getPath() through g6.a_2.n again. The names are unclear and say nothing about what these calls mean.

From the message strings and the pattern used at each call, I read n as a non-null check on an expression value and o as a non-null check on a parameter. I read q as a three-part string concatenation. The sibling classes (AdsViewModel, InterstitialLoadCallback, ForwardingAdListener) are switching the same a_2.o and a_2.n calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will do the same here so the project has one convention. For the folder path I will write plain concatenation rather than add another helper. With only three pieces, the readable form is the direct one. I only need to add the kotlin.jvm.internal.Intrinsics import.

The message strings must stay byte-for-byte identical, because they show up in any null-check exception. I also have to confirm that j1.c_2.q really joins its arguments in order with no separator or null handling. The literal already carries both slashes, so plain + keeps the same layout. If getString could return null, concatenation would produce "null". That needs a check against q's behaviour. I am leaving the c_2.h calls and the String.valueOf wrapping alone, because renaming h is outside this change. The mkdirs and stream-closing logic stays exactly as it is.

A test should pin down a few things. Modes 0 and 3 return a path under filesDir ending in photo_temp.jpg, and mode 1 uses custom_wallpaper. Mode 2 builds its folder as the external storage path, then /Pictures/, then the app name. The null-check messages stay "context", "file", "getFilesDir(...)" and "getPath(...)".